The file downloader service doesn't talk to the rest of the app. Its broadcasts and the extras it reads are all keyed under a "com.example.songs" prefix, while the app lives under "com.vallario.songs". Callers and receivers using the app's own names never see DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR, and requests carrying "com.vallario.songs.extra.*" keys come back as invalid parameters. Cancel requests are ignored too. The service should accept and emit the "com.vallario.songs" action and extra names so that downloads, progress, cancellation and errors reach the app's local receivers.

Right now every broadcast helper in FileDownloader (broadcastDownloading, broadcastProgress, broadcastCancelled, broadcastError and broadcastDownloaded) builds an Intent with an action like "com.example.songs.FileDownloader.broadcast.PROGRESS". It adds CATEGORY_DEFAULT, copies the original request's extras, adds its own "com.example.songs.extra.*" values and hands the result to broadcastManager.a(intent). onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under the same "com.example" prefix. onStartCommand only treats an intent as a cancel when its action equals "com.example.songs.FileDownloader.action.CANCEL".

The cause is simply a naming mismatch. The app's package is com.vallario.songs, and anything that registers for or sends these intents with that prefix misses every one. A request built with "com.vallario.songs.extra.FROM_URI" and "...TO_PATH" reads back as null for both, so the service takes the fromUri == null || toPath == null branch and broadcasts error_invalid_parameters. Even that error goes out under the wrong action. The call broadcastManager.a(intent) is also unclear. broadcastManager is probably a LocalBroadcastManager, and the only call that makes sense here is sendBroadcast, so I'm calling it by that name. That needs a quick check against the field's declaration.

I'm changing every action and extra string to the "com.vallario.songs" prefix in one pass, for both the broadcasts the service emits and the extras and cancel action it reads. The alternative the code suggests is pulling these strings into shared constants first. That would be tidier, but it's a wider refactor, and the callers and the new test already use the literal names. Keeping literals keeps this change to a rename plus the sendBroadcast fix. The behaviour otherwise stays as it is. The service still adds CATEGORY_DEFAULT, still copies the caller's extras before adding its own, still defaults OVERWRITE to true and TIMESTAMP to 0, and still follows the cancel rule in onStartCommand: a zero timestamp on either side always matches.

There are edge cases. Because the original extras are copied first and the service's own values are put afterwards, a caller's FROM_URI or TO_PATH is overwritten by the same value, so nothing changes. A caller-specific extra such as a tag survives into every broadcast. Missing parameters must still yield ERROR rather than a crash, and the error carries a null fromUri when FROM_URI is absent.

Other places have to agree. Any activity or receiver that starts this service, sends the CANCEL action or filters on the broadcast actions probably still uses the old prefix and needs a look. So does the manifest entry for the service, if it declares an intent filter. A stale sender anywhere would reproduce the silent failure. The transfer itself now goes through HttpDownloader. It rejects non-2xx responses and content types in the unacceptable list by throwing, and deletes partial files when a download is stopped or fails. The service should map those exceptions to ERROR.

A Robolectric test should pin the names down by registering a LocalBroadcastManager receiver for the "com.vallario.songs.FileDownloader.broadcast." actions with CATEGORY_DEFAULT. A served 30000-byte file should produce DOWNLOADING, PROGRESS and DOWNLOADED in that order. PROGRESS_BYTES should reach the full length, DOWNLOADED should carry TO_PATH and the caller's own extra, and the file contents should match. A text/html response listed as unacceptable should give ERROR, leave no file and send no DOWNLOADED. A request without TO_PATH should give ERROR. Cancel matching by timestamp deserves its own case as well.